SmartManager.init has redundant local aliases. One local copies the static production flag. Another local points at the Application only to call getString on it. Both add noise to a startup path that is already long. The cleanup should leave the Yandex key selection and the Singular configuration behaving exactly as they do now.

In init, a local boolean production is set from SmartManager.production. It is used only to choose between the production and test Yandex Metrica API key ids. The Singular block makes a Context context from application, and uses it only to read singular_api_key and singular_api_secret. Neither alias changes behaviour. The boolean shadows a static field of the same name, and the Context is just a wider view of the same object.

I'll drop both. The key selection will read the static field directly, and getString will be called on application itself. Application is a Context, so the calls resolve the same way. One check is needed: nothing between the old assignment and the key lookup writes to SmartManager.production, or the read could differ. The retry classes get a similar pass: a redundant String cast on logTag and underscore-suffixed constructor parameters. A test should confirm that init still picks the right Yandex key for each flag value and still builds the Singular config from the same string resources.